In the XML archive output, field values and field descriptions are escaped differently. Values get the full special-character-to-entity conversion, while descriptions only get a small ad-hoc escape inside the element classes. Descriptions should be escaped exactly like values, and only once, so the attributes are consistent and well-formed.

Right now XmlStrategy passes `valore` through `characterEntities` before handing it to `CampoXml`. The `descrizione` goes in raw, and each element class (`CampoXml`, `CompositeXml`) runs its own private `escapeAttr`, which only replaces &, <, > and the double quote. So the two strings follow separate escaping rules, and any other special character that `characterEntities` probably converts is left as-is in descriptions. I want one rule in one place. I will call `characterEntities(descrizione)` in the strategy for both fields and composites, next to where the value is already escaped, and drop `escapeAttr` from both element classes. Keeping `escapeAttr` and also escaping in the strategy would double-escape and turn & into &amp;amp;.

I still need to check two things in `characterEntities`. First, that it handles the double quote, since the description sits inside a quoted attribute. Second, what it does with a null description, because `createElement` may allow one. Tests should cover a description with &, <, " and an accented character, checking it comes out escaped exactly once for both field and composite elements.